Paging in the third-level category goods list is unreliable. If a load-more request fails or returns an error code, that page is skipped for good, and the next scroll asks for the one after it. A slow reply from an older list, for example after a refresh or a sort change, can still land and mix old goods into the new list. If the first page never loaded, load-more asks for page 2 anyway. Requests also keep running after the screen closes. Items should load in order without gaps or stale entries, and work should stop when the screen is left.

Right now `onLoadMore` runs `page++` before it calls `requestGoods` with `loadType = 2`. The page counter moves forward whether or not the request succeeds. A network failure, a code other than 1 sent on to `CheckReturnState`, or a parse error all leave `page` pointing past data the user never received. The next load-more then asks for the page after that, and the missing items never appear. Also, when `goodsAdapter` is still null because the first page never arrived, load-more still requests page 2 as an append onto nothing.

My fix is to commit the page only after a successful reply. `onLoadMore` asks for `page + 1`. When `info.getCode() == 1` and the state is 2, I set `page` from the requested page string after `handleGoodsResult`. Any failure leaves `page` alone, so a retry asks for the same page. When there is no adapter yet, I send the request as a fresh list (`loadType` 1, page 1).

Stale replies are the second problem. Every call builds a new `NoHttp.newRequestQueue()` and nothing stops it, so answers can arrive in any order and even after the activity is gone. I could cancel earlier requests by sign or tag, but a counter is simpler and does not depend on how the queue cancels. I add a `listGeneration` field that goes up on each state-1 request. Each `onSucceed` callback captures the value it started with and returns early if the value has changed. Load-more requests take the current value, so an append started before a refresh is thrown away. One queue is kept in a field and stopped in `onDestroy`. Refresh probably already resets `page` to 1 elsewhere, and I still need to check that it does. I also need to check whether `onFailed` or the finish callbacks touch the UI in a way that needs the same generation check.

Tests should cover these cases:
- A failed or error-code load-more followed by a retry requests the same page number.
- Two successful load-mores request pages 2 and 3.
- A load-more reply arriving after a refresh is ignored.
- A first-page reply superseded by a newer one is ignored.
- Load-more with no adapter requests page 1 as a new list.
- Destroying the activity stops the queue.